FavoriteFragment_ViewBinding looks up its RecyclerView `rv` and its no-result view `noResult` through a `viewbinding.ViewUtils` helper, not through ButterKnife's own lookup helpers. It should use the same ButterKnife lookups as the other binding classes, so the bindings are consistent and the class builds against the ButterKnife runtime.

Right now the constructor fills `target.rv` with `viewbinding.ViewUtils.findRequiredViewAsType`, typed as RecyclerView, from R.id.rv. It fills `target.noResult` with `viewbinding.ViewUtils.findRequiredView` from R.id.txt_no_result. Every other binding class I'm touching is moving to `butterknife.internal.Utils` for these lookups. The `viewbinding.ViewUtils` reference probably shouldn't be there. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, description strings and RecyclerView class. I'm not writing a local helper, because the ButterKnife utility already does the required-view checks and the class cast.

The field names and the unbind method stay as they are here. BookmarkFragment's binding also renames its field to `emptyView`, but that doesn't apply to this class. The other bindings still on `viewbinding.ViewUtils` get the same swap. A test should bind a layout that has both ids and check that `rv` comes back as a RecyclerView. It should also check that a missing R.id.txt_no_result fails at bind time.